A few small bugs on the goods detail screen need fixing together. If the logistics process string repeats a segment (for example "A-B-A"), the separator icons come out in the wrong places. Tapping plus on the quantity can push the count above 99. Opening the spec popup from either purchase button can crash when the goods detail has not loaded yet. And when the page is scrolled exactly to the last section's offset, the nav tab for that section does not highlight, while the other sections do highlight at their exact offsets.

The logistics bar splits `good.process` on "-" and adds a text label for each segment. It decides whether to follow a label with `goods_detail_icon` by checking `splitLogistics.indexOf(content)` against the last index. `indexOf` returns the first match. So if a segment repeats, the later copy reports the earlier position. Every copy of a repeated segment reports an index below the last, so an early segment repeated at the end gets a stray icon. I will switch to `forEachIndexed` and compare the loop index. That is correct for any input and also drops the linear search on every pass.

In `add()` the count only ever goes up. I will return early when `count >= 99` so plus cannot go past 99. The rest of the method stays as it is: it writes the value back to the field and re-enables minus. Typed input through the text watcher and any limit on minus still need a separate check to match this cap.

Both spec-popup blocks test `goodDetail!!.groupGoods`, which throws if `goodDetail` is still null. Changing the test to `goodDetail?.groupGoods.isNullOrEmpty()` turns a null detail into "empty", so the popup is skipped. The `goodDetail!!` inside the branch is then safe because the guard has already passed. In the scroll listener, sections 3 and earlier use `>=`, but section 4 uses `>`. At the exact offset, tab 3 stays selected. I will make it `>=` to match the others.

Tests should cover:
- "A-B-A" and "A-B-C" both give exactly size−1 icons, with one icon between each pair of labels.
- `add()` stops at 99.
- Tapping either purchase button with a null `goodDetail` does not crash.
- A scrollY equal to `getNavY(4)` selects nav state 4.